Loading more comments in the prises list misbehaves in two ways. When a load-more request fails, either with a non-zero result code or a request error, the next attempt skips a page, so some comments never appear. After a successful load-more, the list also jumps to the wrong row. Failed load-mores should be retryable without losing a page, and the view should land on the first newly loaded comment.

In this callback, `list.hasMore` decides which indicator stops: true means a refresh, false means a load-more. `pageIndex` is probably advanced by the caller before it issues a load-more, but nothing here undoes that when the request fails. `onRequestError` only stops the indicator and clears `isLoading`. The non-zero-code path stops the indicator and leaves everything else alone. So the next load-more asks for the page after the one that failed. I could reset `pageIndex` from `list.page` instead, but that value is only set on success and may not mirror the index. Stepping `pageIndex` back by one on a failed load-more is the smallest fix, and I guard it with `pageIndex > 1` so it never drops below the first page. Refresh failures stay untouched. I still need to check whether `isLoading` is cleared on the non-zero-code path.

For the scroll, `commentList.size() - oldsize` equals the number of rows just fetched, not where they start. They are appended, so the first new row sits at `oldsize`. Tests should pin down that a failed load-more leaves `pageIndex` one lower, that refresh failures and page 1 are untouched, and that the selection lands on `oldsize`.